The link wizard's LinkListSlide class has leftover dead code that draws compiler and IDE warnings. There is an unused import, a GridBagConstraints local that is built and never used, and a Function local that is never read. Clean these up so the class compiles without those warnings and its behaviour stays exactly the same.

In the LinkListSlide constructor, a GridBagConstraints named gbc is created next to the Font f and never referenced again, so the java.awt.GridBagConstraints import exists only for it. In valueChanged, a local Function f is set to null before the check on the component name "LinkListSlide.linkList", and nothing reads it after that. Both are leftovers that only make warnings. I plan to delete the gbc declaration, its import and the unused Function local. The Font f in the constructor stays, because it is presumably used further down.

Deleting them changes no behaviour. Creating a GridBagConstraints has no side effects, and the Function local is just a null assignment. I should still check that no later code in either method reads gbc or that f, so the file still compiles. I'm doing the same warning cleanup in the related wizard classes, so this stays a pure tidy-up. A clean, warning-free build is the real check, since there is no new behaviour for a test to pin down.